The real-name authentication screen fails to build. In its binding class, the calls that attach listeners to the two checkbox-style views cast the null first argument to a type that the data binding library we compile against does not accept. The build should succeed and keep the same behaviour: no custom checked-change listener on either view, and two-way checked-state syncing still works.

In the binding's setup block, two calls to CompoundButtonBindingAdapter.setListeners are made, for mboundView7 and mboundView9. Each passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, with the matching androidCheckedAttrChanged inverse listener second. The setListeners overload in the library version we build against probably takes android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. If so, the cast names a type that does not exist or does not fit, and compilation fails. The mboundView5 text watcher call uses the TextViewBindingAdapter nested types, and I leave it alone.

The fix is to change only the cast on the null to android.widget.CompoundButton.OnCheckedChangeListener. The null value and the inverse listeners stay as they are, so the behaviour does not change. I prefer this to writing a wrapper or removing the calls, because that would lose two-way binding. Other binding classes that make the same setListeners call probably need the same change, so I should search for them. A test should check that the module compiles and that toggling either view still updates its bound field through the inverse listener.